The class that handles like and dislike clicks on a product review row is called ReviewHandler2. The name says nothing about its purpose, and the trailing "2" suggests a second or leftover copy. Rename it so it clearly describes what it handles. Review rows must bind and respond to clicks exactly as they do now.

The abstract binding ProductReviewInfoBinding holds a nullable mHandler of type ReviewHandler2. It exposes that field through getHandler and the abstract setHandler. ReviewItemBinding extends it, calls the handler from its click callbacks for source ids 1 and 2, and casts variable id 3 to this type in setVariable. ReviewAdapter builds a new handler per bind from the context and the review, so the name appears in the class declaration, its constructor, both bindings and the adapter. The class only takes a Context and ReviewData and deals with the like and dislike buttons, so ReviewLikeHandler fits. A reference left on the old name would not compile, so each one has to move in the same step. I'll keep the package and the constructor signature so only the name changes.

The layout XML that declares the handler variable probably names the type too and still needs a check. Any other callers of the old class should be searched for. Behaviour does not change, so a test only needs to confirm that the project builds and that like and dislike clicks on a review row still reach the handler.